The search-result models, CustomElasticPackage among them, mark their fields with an annotation from the `unnamed` package. The JSON library the app uses probably ignores that annotation. Packages coming back from search then probably lose every snake_case value, such as lab_name, fasting_time, max_tat and search_data: those fields stay null or zero, while keys that match a field name exactly still fill in. The lab name, reporting times and the rest should populate from the payload again, across all the model classes that share this pattern, so search results display correctly.

Every field in CustomElasticPackage carries `@JsonFieldName` from `unnamed`, and the sibling models do the same, whether with that annotation or with `xR0`. Where that annotation comes from is unclear. Assuming the responses are parsed with Gson, which still needs confirming at the call sites, Gson would not recognise it and would fall back to plain field names. Keys that match a field name exactly (id, name, mrp, price, distance, inclusions) would still bind. Everything snake_case (fasting_time, gross_margin, lab_address, lab_name, max_tat, merchant_id, parameter_count, product_type, the three reporting_time keys, search_data) would silently stay at its default. That would give results with blank labs and missing times.

The fix I want is to use Gson's own `SerializedName`, keeping every key string exactly as it is. The alternative would be a snake_case field-naming policy on the Gson instance. I'd rather not: it depends on how the parser is built and not on the model, and it wouldn't cover keys like cutoff_1 mapping to cutoff1 in other models. The per-field annotation keeps each model self-describing. The same swap applies to SuggestionAI, ResponseElastic with its nested Response, Suggestion and Exact, ElasticSearchResponse, and whatever other models in the package still import from `unnamed`. I'll search for any remaining imports so none is missed.

Nothing else about the fields should move. maxTatValue stays a primitive int, so a missing max_tat still reads as 0, as its comment says. inclusions and searchData keep their null initialisers, and an absent key leaves them null, not empty. Types, getters and the existing comments stay as they are. If ProGuard or R8 runs on release builds, its rules probably need a look so the annotated fields aren't renamed or stripped.

A test should deserialize a representative snake_case payload into CustomElasticPackage with Gson. It should assert that labName, fastingTime, reportingTimeMin, reportingTimeMax, merchantId and searchData come through. A second payload without max_tat, inclusions or search_data should yield 0, null and null. A similar check on ResponseElastic should confirm that the nested exact and suggestion lists populate.